Newer callers of the point table, such as the project point lookup and journal reading code, expect short names for checking whether a point name exists, fetching the last point, and listing all point names from a general database handle. They also need a way to change a stored point's type. None of this exists, so those callers cannot compile.

PointTable already has existsPointName, getLastPoint and loadPointNameSet, all taking a SqlDatabase. Code being added elsewhere uses shorter names and, for the name set, passes a MiniCadDatabase, which is probably what ProjectPointManager.addPoint also receives. I keep the existing methods and add thin forwarders, not renames, because other callers probably still use the old names. For getAllNames I accept a MiniCadDatabase and only call loadPointNameSet when it is a SqlDatabase; any other kind gets an empty HashSet rather than null, so callers can call contains or add without a null check.

There is no way yet to change a point's type after insert, so I add setType. It writes only the PointType column, using type.asInt(), for the row where ID matches, with the id passed as a bound argument. It returns false when db is null or closed, when type is null, or when updateRow reports no rows changed, such as when the id does not exist. A test should check that an unknown id returns false and leaves other rows untouched, and that getAllNames returns an empty set for a database that is not a SqlDatabase.